In AddETixAddStoredPaymentUseCase.execute, and in the matching AddETixGetPaymentUseCase, the state after the optional payment-options fetch is held in a variable called `tmp`. The name says nothing about what the variable holds, yet it feeds the debug and non-debug payment selection and the final state. I want it renamed so the flow reads clearly, with no change in behaviour.

Today execute runs the shipping flow. It then fills `tmp` from one of two sources. If no payment is selected yet, the value comes from delegate.fetchPaymentOptions. Otherwise it is afterShippingState unchanged. `tmp` then supplies availablePaymentDataStored to getPartnerApiTestPaymentData or to getFirstValidPaymentData, chosen by inState.debugMode(). Last, withSelectedPayment(PAYMENT_FETCHED, data) is called on it before addStoredPaymentMethod. So `tmp` is not scratch space. It is the state that carries the payment options, and the next reader has to trace both branches to learn that. I am renaming it paymentOptionsState, which fits whichever branch assigned it. I am not restructuring it into a conditional expression or a helper, because that would mix a refactor into what should be a pure rename.

AddETixGetPaymentUseCase has the same `tmp` for the same purpose, so it gets the same name. That keeps the two use cases easy to compare side by side. The odd behaviours stay exactly as they are: the debug flag is read from inState, and on the path that skips the fetch an existing selection is still overwritten. The comments already describe these. Nothing else should need to change. Existing tests of both execute paths, fetched and skipped, in debug and non-debug mode, should pass unchanged. That is what confirms the rename has no effect on behaviour.